The App path accessors carry a stray "2" suffix (getImgPath2, getCacheTempPath2), which doesn't match what they log. The private debug helper is also capitalised as LogDebug, against Java style. Callers and tests should use the plain names so the API reads cleanly and stays consistent.

Today App exposes getImgPath2 and getCacheTempPath2. The log messages inside them already say "getImgPath(): " and "getCacheTempPath(): ", so the suffix is just noise. The private LogDebug helper breaks lower-camel-case method naming. I'm renaming these to getImgPath, getCacheTempPath and logDebug. Behaviour stays the same: the picture folder still comes from the external Pictures directory plus the LitePal app_name string, and the cache path is still the literal /data/data path. I'm keeping the renamed methods rather than adding aliases, because leaving both names would just keep the inconsistency alive.

Every caller has to move with it: AppInitializer's mkdirs calls, BaseActivity.saveImage, and the class comment that explains the SdCardPath suppression. The tests need the same update: this filter-save test, EditorFlow.save, CropRotateMosaicTest, JigsawTest and StartTest. They should keep asserting the same things, such as exactly one saved file in the image folder and that the folder exists after startup. If all of them pass after the rename, that shows nothing was left pointing at the old names.